The gallery activities each call the shared wallpaper, theme and ad helpers under different names for the same checks. These include the wallpaper-restriction check, the set-as chooser check, the fallback picker, theme resolution and content ads. Some confirmation dialogs also go through a builder whose calls are unreadable single letters, so it is unclear which text and buttons they set. This screen should use the same helper calls as its sibling galleries and build its dialog through the readable AlertDialog builder, with an explicit message and OK/Cancel buttons. Its behaviour should not change.

This activity decides once, at construction, whether wallpaper is enabled, using DeviceChecks.isWallpaperRestricted. Below API 9 it streams the asset straight into WallpaperManager only when WallpaperHelper.usesAttachChooser is false. When no activity handles the chooser, it tries hasFallbackChooser/showFallbackChooser before setting the wallpaper directly. It resolves the theme with ThemeResolver.resolveThemeId and loads ads with AdLoader.loadAds. The sibling galleries call the same concepts isWallpaperDisabled, isSupported, isAttachDataSupported, getThemeId and loadContentAd. They are converging on one set of names, so this file has to follow or it stops compiling against the shared helpers.

The mapping is isWallpaperUnsupported for the restriction flag, supportsSetAs for the chooser check, hasFallback/showFallback for the fallback picker, ThemeResolver.resolve and AdLoader.load. I keep every condition's shape as it is: still SDK_INT < 9 combined with the negated capability check, still the "themeId == -1" guard, still fallback-then-direct-set. Only the helper being asked changes, and I need to confirm that each new name answers the same question the old one did here. The supportsSetAs negation deserves a careful look, because the other screens test the positive form with ">= 9 ||". For the dialog, the builder's purpose is unclear from its single-letter calls. I switch to android.support.v7.app.AlertDialog.Builder with setMessage(title), setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), as the sibling screens do. Both buttons still share one clickListener, so that listener probably has to tell them apart by the which argument. That still needs a look.

A test should check that wallpaperEnabled is the negation of isWallpaperUnsupported. It should check that on API < 9 without set-as support the direct WallpaperManager stream is taken. It should also check that an ActivityNotFoundException leads to showFallback when hasFallback is true and to the direct set otherwise. Finally, the dialog should show the title as its message and offer OK and Cancel, both routed to the same listener.